The card list view holder on the card hold screen does not line up with the code around it. It refers to binding and click-handler types whose names are unclear, and its property names are wrong: the count of cards is called a position. A card switch row's toggle should report to the card hold fragment through the same interface that fragment implements. Clear names make the row code readable and let it build.

`BankCardInfoAdapter` is really a `BindingViewHolder<BankCardInfo>`. It imports `SwitchRowBinding` from `Q6` and a click handler type from `u6`, and both package names are unclear. `BrilaTorAdapter` already builds the binding from `app.ui.binding3.SwitchRowBinding`. `BrilaTorFragment` implements `CardHoldNavigation`, and `CardToggleListener` now reads `viewHolder.getListener()` as a `CardHoldNavigation`. So the holder has to store the fragment under that interface in a property named `listener`. Assigning a `BrilaTorFragment` to it works only if the fragment really implements it, and it does.

I'm renaming the rest to match what they hold. `itemPosition` receives `cards.size`, so it becomes `itemCount`. `switchRowBinding` becomes `binding`, and `bankPaymentInfos` becomes `payments`. I keep the constructor's positional order so the call in `onCreateViewHolder` needs no change beyond the adapter's own field rename. The count and the payments list are still captured when the holder is created.

Anything else reading the old property names or getters probably needs updating; a project-wide search should find them. A test should check two things: that toggling a row reaches the fragment through the listener, and that the holder reports the card count it was built with.